On the coupon detail screen, tapping the "no data" placeholder after a failed load does nothing useful, so users stuck on the error state cannot retry. A tap should re-check the network and reload the same coupon, or show the "check your network" toast and keep the error state when offline.

In the click handler, the `R.id.wallet_noData` check sits as the last `else if` in the inner chain that looks at `btnCall.getText()`. That inner chain probably runs only inside the branch for the call button's id, so when the placeholder is clicked, control never reaches it and the retry is dead code. Even if it ran, it calls `getData(id)` with the clicked view's resource id rather than a coupon identifier, so it would ask for the wrong record. I am moving the `wallet_noData` case up to the outer chain, beside the other view-id checks, and closing the inner text-based chain first. That is simpler than trying to patch the nested condition.

For the reload I take the id from the launching intent through `getIntent().getIntExtra("COUPON_CLAIM_ID", -1)`. This is probably the same key the screen uses on its first load, but I still need to check that. If the extra is missing, `-1` goes to `getData`, and I need to look at how `getData` handles that. The offline path stays the same: `NetWorkUtil.getNetWorkInfoType(...) == 0` shows the toast and calls `loadError(true)`. A test should cover both paths. Offline, tapping the placeholder keeps the error state and shows the toast. Online, it calls `loadError(false)` and reloads using the intent's claim id.